On the share-location screen, confirming the notification-distance dialog with the field left empty does not simply leave things as they are. The distance should keep its earlier value when the entry is empty. The test for this screen should exercise that case so it stays fixed.

In Share_Location_Activity, the result for request 18 calls Float.parseFloat on the "km" extra. An empty or non-numeric entry is not a number, so parseFloat throws NumberFormatException, probably crashing the activity. The fix is to catch that exception around the parse and keep notifiation_distance_global unchanged, which matches what a user expects from an empty confirm. The other choice would be to validate inside Alert_Enter_NDistance. I prefer guarding at the parse, because the "km" extra is the only thing the receiver sees, and this covers both empty text and other bad text in one place.

In ShareLocationTest, the existing test sets 5000 and returns it through Screens.result. I extend it: click change_n_distance again, take the next Alert_Enter_NDistance, and confirm with the field empty. The test should pin down that the screen survives this result and that the distance stays 5000. The later steps in the test still need to hold after it.